The MediaStream copy helper carries an unclear "2" suffix, and the deprecation notice on copyWithVideoQuality points callers to a copyWith that does not exist, so the suggested replacement fails to compile. The helper should have the plain name the deprecation promises.

MediaStream's copy helper is named copyWith2 and takes uri, track, secureParameters, contentProtections and more, each defaulting to the current value. The deprecated copyWithVideoQuality already says "use copyWith(track = Track)", and its ReplaceWith expression builds a copyWith call. Because no function by that name exists, the quick-fix produces broken code, and the KDoc link to copyWith2 contradicts the deprecation message. Renaming the helper to copyWith is simpler than rewriting the deprecation text to say copyWith2, and it removes the odd suffix. I still need to confirm that MediaStream has no other copyWith overload that would clash or become ambiguous with these defaulted parameters.

This is a pure rename with no behaviour change. In ProxyPlayer, the HLS rewrite of the .zip URI and the proxy host rewrites of media and audio streams switch to copyWith. The KDoc link and every other caller must change too: track naming, the DRM loader, the HLS and DASH expansion, reorderBy and removeDolbyVisionStreams. A clean compile is the main check. Existing copy tests should keep passing unchanged.